CachedLabel's cached drawing casts the batch it receives to a specific sprite-batch class so it can save and restore the blend mode. Any other Batch implementation breaks it. It should work with any Batch and still put the blend state back once the cached labels are drawn.

Today drawCached casts the incoming Batch to the class d.b.a.q.q.q. It calls x() to read a saved blending mode and p(int) to restore it after looping over the labels for the key. That ties the method to one concrete batch type, and the meaning of those two methods is unclear from their names. Popup.draw has the same cast and the same pair of calls, so I'll switch it in the same way. The wider move is toward plain Batch, for example scenes now take a Batch.

The game only ever toggles the destination factor: GL_ONE for additive (the 770, 1 call in Particle2) and GL_ONE_MINUS_SRC_ALPHA otherwise (770, 771). So I save getBlendDstFunc() before the loop. Afterwards I call setBlendFunction(getBlendSrcFunc(), saved), which restores the destination factor and leaves the source factor unchanged. One edge case is if something in the loop changes the source factor: it would not be restored. Nothing I know of does that, but it is worth checking. A test should pin down that the destination factor after drawCached equals the value before it, starting from both the additive and the normal state.